The SDK cannot tell whether a call reached it from the app's own code or through its cross-platform wrappers, which live under com.instabug. It needs to make that distinction from a captured stack trace, so that wrapper-originated calls are not treated as the app's.

The nearby helper, isInstabugView, takes a case-sensitive substring approach: any class name that contains "instabug" counts. That is loose enough for views, but too loose for call origin, because an app package that merely includes the word would be misread as internal. For call origin I'll use a prefix test on each frame's class name against "com.instabug.", with the trailing dot, so a package like com.instabugx does not match. The helper returns true as soon as any frame matches. A null trace returns false, and null elements in the array are skipped rather than throwing.

Any matching frame counts. So if the trace is captured from inside SDK code that itself sits under com.instabug, every call would read as internal. Where and how callers capture the trace, and whether they trim the SDK's own frames first, still needs a look. Tests should cover several cases: a null trace, an empty trace, a trace of app-only frames, one wrapper frame mixed among app frames, a near-miss package name, and a null element.